The Moloco adapter is hard to read and review. Its constructor, `resolveClass`, and `createHandlers` use generic placeholder names such as `str` for the incoming name and `hashMap` for the map of action handlers. A reader has to work out from context what each one holds. I want these names to say what the values are, in line with the same cleanup in the other adapters and helpers. Every class lookup, handler key and return path must behave exactly as it does today. This is a readability change only.

Right now `MolocoAdapter` takes a `String str` in its constructor and passes it to `super`. `resolveClass(String str)` hashes `str`, switches on the hash code, and in each case checks `str.equals(...)` against a decoded key to pick a `classIndex`. Some cases also update `cycleState` or `cycleNext`. `createHandlers` builds a `Map` in a local named `hashMap`, puts three `AdBridgeBase.ActionHandler` instances into it, and returns it when `cycleState % 2 == 0`. None of this is wrong as logic. The names just carry no meaning. `str` is the name being resolved, and `hashMap` is the handler table. The type is already visible in the declaration, so the variable name should describe the role.

The need is purely about readability. The same kind of rename is happening elsewhere. `ReflectHelper.Invoker` gets `names`, `mode`, `method` and `args`. `FiveAdAdapter.buildHandlers` moves from `hashMap` to `handlers`. `ConnectorManager` replaces `json2`, `next` and `intern` with `results` and `key`. Keeping Moloco consistent with those means naming the string parameter `name` in both the constructor and `resolveClass`, and the map `handlers`.

I keep this a mechanical rename and don't restructure anything. The switch, the hash constants, the decode calls, and the `cycleState`/`cycleNext` updates stay exactly as they are. So does the conditional return at the end of `createHandlers`. The code suggests other tidying, such as collapsing the repeated `if equals … else classIndex = -1` blocks into a lookup or naming the odd `cycleState` counters. Either of those would change structure and could alter control flow. Their purpose is unclear to me, so I won't touch them in a rename-only pass. Mixing behaviour changes into a rename makes review much harder.

The one real risk is shadowing or collision. If `AdBridgeBase` declares a field called `name`, the new parameter in `resolveClass` would shadow it. Every use inside the method is meant to be the parameter, so that is fine there. Still, I need to look at the base class and confirm nothing in that method body reads a field that would now be hidden. Likewise, inside `createHandlers` the anonymous `ActionHandler` classes only use their own `list` and `invokeContext` parameters. I should confirm none of them refer to something named `handlers` that would now resolve differently. The constructor rename is local to the signature and the `super(name)` call.

Nothing else needs to change for this file. The parameter names aren't part of any call contract, and `resolveClass` and `createHandlers` are overrides whose signatures by type stay the same. Callers and the base class are unaffected. Every occurrence of `str` inside `resolveClass` must be renamed. Missing one would either fail to compile or, if some other `str` were in scope, quietly change meaning, so I'll rename them all together rather than piecemeal.

For verification, compiling is the first check, since a leftover reference would fail. A test should pin down the existing behaviour. For each key `resolveClass` currently recognises, it must still produce the same class. An unrecognised name must still take the same fallback path. `createHandlers` must return a map with the same three keys, each dispatching to `getMolocoHandler`, `getBannerListenerHandler`, or `setBannerListenerHandler` as before. If those results match before and after, the rename is behaviour-neutral.